In the firmware update tests, two tests each contain their own copy of a loop that skips the app's started activity intents until it reaches one for a given activity class. One test waits for BleSwUpdate after accepting the offer. The other waits for LenovoAboutActivity after tapping the drawer. This duplicated test plumbing makes the tests harder to read and easy to let drift apart. I want the "find the next started activity of this class" step expressed once and reused, with test behaviour unchanged.

Two tests in FirmwareUpdateTest do the same thing. They call getNextStartedActivity on the application shadow and keep calling it until the intent's component class name equals a target class's name. In the update-offer test the target is BleSwUpdate and the result is thrown away, so the loop only acts as an assertion that the activity was started. In manualFromAbout the target is LenovoAboutActivity, and the found intent is passed to Robolectric.buildActivity. The loops differ only in the class and the variable name.

I'll pull this into a small private static helper next to the existing dialog helpers, such as the one returning ShadowDialog.getLatestDialog() and text(). It takes a Class<?> and returns the matching Intent. Then both call sites become one line, and the about test can build its activity straight from the helper's result. I'm keeping the existing loop exactly, including comparing getName() against getComponent().getClassName(). Changing how the intents are matched would quietly change what these tests check.

There are edge cases, and they carry over unchanged. If the wanted activity never starts, getNextStartedActivity probably returns null and the loop fails with a NullPointerException rather than a clear assertion message. An intent with no component would fail the same way. Improving that message is a separate change. No other code needs to change, and the tests themselves pin the behaviour: accepting the offer still has to launch BleSwUpdate, and the About drawer item still has to launch LenovoAboutActivity.